In ExtratoService, the helper that loads debts by reflection names its target parameter `obj` and its temporary list `tmp`. Neither name says what it holds, so a reader has to work out that the method is called on a session bean and that the list is the raw loaded result before the "SU" filter. The wanted outcome is descriptive names here, consistent with the matching helpers in DebitosService, with no change in behaviour.

Right now `carregarDebitos` takes an `Object obj` and a `Method`, calls the method on that object with the given parameters, and, when `somentePendentes` is true, copies the result from a local `tmp` into `debitos`, skipping any entry whose `getTiposituacaoSit()` equals "SU". Otherwise it returns the invoked list as is. Logic and exceptions are fine. The names are the only problem: `obj` hides that this is the session bean the reflective call targets, and `tmp` hides that this is the unfiltered loaded list.

I'll rename `obj` to `sessionBean` and `tmp` to `carregados`. I'm using the same names in DebitosService's `carregarDebitos` and `carregarDebitosIntegracao` so the parallel helpers read alike, and DebitosService also gets a clearer name for its selectable-debts list. Extracting a shared helper is tempting given the duplication, but it is out of scope for a naming change. Both renamed names are local to the method, so callers pass arguments by position and need no edits. No new test is needed beyond existing coverage, which should still confirm that "SU" debts are dropped only when `somentePendentes` is true.